The main screen crashes when the server-side menu configuration is incomplete. Some menu groups come back with no data, or with data that parses to nothing. An entry can also lack its option map, and the sub-menu list can be absent. In each of these cases the activity throws a NullPointerException while building its lists or binding group rows, so the app fails to open. It should tolerate such sparse configuration by showing whatever items do exist and skipping the missing parts. Trimming an over-long group into the overflow list should also reliably remove only the tail items.

Several builders in MainActivity follow one pattern. They serialize a group's getData() with gson and read it back as a List<MenuItem> through a TypeToken. The result then goes straight into colorList, learnList or pixelList with addAll, or is walked in the two-column loop that alternates on mLeft. When getData() is null, gson.toJson produces "null" and fromJson hands back null. addAll(null) then throws, and so does a for-each over null. The sub-menu loop that fills bottomItems calls subMenuItems.size() with no check. That variable is probably null whenever the config has no sub-menu block. GroupAdapter.convert calls item.getOption().containsKey("pic") for the selected row, which fails when a group has no option map.

The fix I want is the narrowest one: a null check at each point of use. In the gson sites I guard the addAll or the loop with list != null. For the sub-menu I fold subMenuItems != null into the loop condition, so the loop just runs zero times. In convert I add item.getOption() != null ahead of containsKey. That way a row with no options falls through to the existing else branch and loads item.getPic(). I could instead make the gson helper or the model getters return empty collections. That would reach into other classes and change behaviour for every caller, and a local guard keeps this fix contained to the activity.

The trimming code moves items past size into tem and then calls removeAll with a subList view of the same list. removeAll works by equality, not position. If an earlier item equals one in the tail, it is removed too, and mutating the backing list while reading its own view is fragile. Calling clear() on subList(size, getData().size()) removes exactly the tail by position, which is what the preceding addAll into tem assumes. The existing checks that getData() is non-null and larger than size stay as they are.

Tests should cover a few cases. Feeding color, learn and pixel groups whose data is null should leave their lists empty without throwing. A missing sub-menu should leave bottomItems with only the items added before the loop. A selected group with a null option map should bind using getPic(). For the trim, a group with duplicate items should keep exactly its first size entries, and tem should receive exactly the rest.